The schedule model classes deep-copy their list fields in clone() with a copy helper that lives in the schedule business util package. That helper duplicates list-cloning that the shared business utilities already provide. The model clones should use the shared list-cloning utility instead, so there is one copy path to maintain and behave consistently across modules.

Right now HotelRecommendModuleInformationModel.clone() calls super.clone(), then replaces albumHotelList and recommendHotelList with ListDeepCopier.copyList results. The four sub-models are cloned only when non-null. The lists get no null check, so how a null list is handled depends entirely on the copy helper. The same pattern repeats across the sibling generated models: HotelPopularityInformationModel, DailyPathInfoModel, the traffic distance request and response models, and others. I want to switch every one of them to BusinessListUtil.cloneList from ctrip.business.util. Keeping a schedule-local wrapper that delegates would leave two names for one job, so I'll swap each call site and each import directly.

I should confirm that cloneList accepts null and returns a compatible ArrayList type. If it doesn't, the existing catch would swallow the exception and return an object whose lists still share references with the original. The Javadoc and inline comments that name ListDeepCopier or copyList need updating as well. After the swap, ListDeepCopier may have no callers left, and I'll check that before deleting it. A test should clone a model with populated lists, then check that each list is a distinct instance with cloned elements, and that a null list comes through without an error.